Callers of the pricing business object have no way to ask which price lists are in force today. They need to pick price lists by name, either an exact name or a case-insensitive pattern using * as a wildcard, and to narrow them by buy/sell category while keeping lists that price for either side. The result should be in name order and carry each list's id and name, in the iterator form other pricing searches already return. Without this, selector screens and integrations cannot offer the currently valid price lists.

PriceListBO already has search and persistence code built on ConnectionMgr with hand-written PreparedStatement and ResultSet handling, plus a toTimestamp helper. Nothing in it answers "which lists are active now, filtered by name and buy/sell". The criteria arrive as a PLSelectorCriteria carrying a name operator, a name and a buy/sell value, and the caller wants a PLSearchDataFromIterator of PLSearchData rows. Other business objects in this change use SqlHelper.rows for short read-only queries, so I'll do the same here rather than repeat the open, prepare, iterate and close boilerplate.

Matching on the name depends on getNameOp. If it is "equals" in any case, I compare NAME = ? directly. Otherwise I turn * into % and compare UPPER(NAME) LIKE UPPER(?), which makes the match case-insensitive. Whether a list is in force is checked in the database against CURRENT_TIMESTAMP. A null START_DATE or END_DATE counts as open-ended, so a list with no dates is always active. For buy/sell, a list with a null BUY_SELL prices for both sides and always matches. A null criterion means any category. That takes the parameter bound twice, with CAST(? AS VARCHAR) IS NULL so the driver can type the null. This probably needs a check on each supported database. Rows come back ORDER BY NAME.

Some edge cases stay open. A null name from the caller would throw on replace in pattern mode, so that may need a guard. Also, % and _ already in a pattern are passed to LIKE unescaped. Tests should cover exact and wildcard matches and their case handling, null and bounded date ranges, and a null BUY_SELL matching when a category is given. They should also check that a null category returns every row and that results come back sorted by name.